The weld electrode size picker builds its "Ø … mm" labels by reading fields of an opaque pair type. The size table now holds standard Kotlin pairs, so the labels need to read those pairs. Otherwise the cast fails and the option row breaks.

In OptionContent.d, the code walks WeldCalculationsKt.weldSizes and casts each entry to o3.f_2. It reads the field k as the diameter and formats it with Numbers.format(..., 1, 0) to build labels such as "Ø 2.0 mm". The size table is now being built from kotlin.Pair, with the diameter as first and the (lower, upper) current pair as second. The electrode current screen in WeldCalculationsKt and CalculatorBody are moving to getFirst/getSecond the same way. Left as it is, this label code would throw a ClassCastException as soon as the row renders. So I cast to Pair and call getFirst(), and I add the kotlin.Pair import. The Number cast and the formatting stay as they are, so the label text does not change.

I am not touching the remaining o3 references in this class, such as the returned o3.l_2.a. I still need to grep for any other readers of weldSizes that cast to o3.f_2. A test should check that all five labels still come out in diameter order, from "Ø 2.0 mm" up to "Ø 5.0 mm".